In BackgroundTask3, the native calls still go by opaque names such as R2, N2, C and C3. Nobody reading the dispatch cases can tell what each one does. The cache cleanup also gets the application context through an accessor that the rest of the code no longer uses. Each case should read clearly by its purpose and use the same context accessor as its sibling classes. Behaviour must not change.

BackgroundTask3's run method switches on a case number. Case 7 calls Native.R2 when NativeInit.initialized is set. Case 9 calls N2, case 12 calls C, and case 15 calls C3 with the current time in seconds. The cleanup case lists the cache directory through AppContext.get() with a StaleCacheFilter that keeps the current record's file. Those one- and two-letter native method names tell a reader nothing. The same renaming is spreading through the code: BackgroundWorker now uses readSnapshotBytes, PreviewManager uses setIdList and readRangeBytes, and both get the context from MediaUtil.getAppContext(). Unless this class follows, it stops compiling once Native is renamed.

I'll swap each call for its descriptive name: flushHandles, resetBuffers, resetState and freeHandle. The cleanup gets MediaUtil.getAppContext(). I'm keeping the arguments, the NativeInit guard and the lock reads exactly as they are, and not adding wrappers here, because this is meant as a pure rename. Probably the JNI registration or native symbol mapping also needs checking so the new Java names still bind, and other callers of Native need a look for leftover old names. The test should pin down that each case number still reaches the same native entry point, and that cache cleanup still deletes everything except the kept file, or everything when record is null.